The anchor-alignment helpers in TileSheet have their names swapped. The one called alignX resolves vertical anchors (BOTTOM, VCENTER), and alignY resolves horizontal ones (RIGHT, HCENTER). Every caller has to pass x to alignY and y to alignX, which reads like a bug and invites real mistakes. Each helper's name should match the axis it handles, and nothing should change on screen.

Today alignX takes a width but tests Graphics.BOTTOM and VCENTER. alignY takes a height but tests RIGHT and HCENTER. The results are correct only because every call site crosses them over. The tile paint routine computes py with alignX and px with alignY. Widget does the same in addChildAligned and in the rect, round-rect and animated-sprite painting cases. The fix is to make the names honest, not to add another layer of crossed calls.

I'll keep both method bodies exactly as they are and swap only their names and parameter names, so each body now sits under the name of its axis. Then I'll flip every caller so x goes through alignX with a width and y goes through alignY with a height. The arithmetic stays the same, including the +1 in the BOTTOM branch that the RIGHT branch lacks, so layout shouldn't move by a pixel. Both methods are public static, so I need to find every caller, not just the ones in Widget. Any caller I miss would still compile, because both helpers take the same parameter types, and it would silently misalign. A test should check that RIGHT, HCENTER, BOTTOM and VCENTER anchors give the same pixel positions as before, for both the tile paint and Widget.